The comments above the day-button labelling in PopularityActivity say the buttons show "the last six days of the month", but they show the six days before today. Readers of the code are misled, especially about month boundaries. The comments should describe the actual rollover behaviour accurately.

The code labels the six recycling-day buttons from values computed with dayOfMonthAgo(today, 1) through dayOfMonthAgo(today, 6). The first button gets sixDaysAgo, so the labels run oldest to newest. The header comment still says "the last six days of the month", which is wrong. The block comment gives only a mid-month example (14 to 19 on the 20th), so it does not show what happens when the window crosses into the previous month. That case is the one a reader is most likely to misjudge.

I am only rewording the comments; the logic stays as it is. The header will say "the six days before today". The block comment gets a second example: on the 2nd of a month that follows a 30-day month, the labels read 26, 27, 28, 29, 30, 1. I checked this by counting back one to six days from the 2nd. It shows that the previous month's length decides the labels and that the sequence wraps to 1. A test could pin these same two cases, the 20th and the 2nd after a 30-day month, against the button texts.